On the coupon center screen, the tab indicators never get their tab-specific backgrounds. Every tab, whether main, my coupons, promotion, nearby or the rest, keeps whatever default indicator look it started with. Each tab's indicator should show its intended drawable so users can visually tell which tab type they are on.

The loop walks a map of tab type keys to indicator views and picks a drawable by comparing the key. The key is a String, tabTypeString, but each comparison calls equals with an int literal such as 0, 3 or 2. That int gets autoboxed to an Integer, and String.equals never returns true for an Integer. Every branch is therefore false and no indicator ever gets setBackgroundResource. The fix is to compare against the string forms "0", "3", "2", "4", "5" and "6". Each branch keeps the drawable it already pairs with its type.

I could parse the key to an int or switch on it instead. But the map is keyed by strings and the rest of the code probably stores tab types as strings too, so string literals are the smallest consistent fix. Parsing would also add a failure path for keys that are not numbers. Keys outside this set, like "1", should still get no change. The existing null check on key and view stays as it is. A test should fill the map with each known key and check that the matching drawable is applied.